The parameter names of `setPair` in `SelectionController` describe the opposite of what the method does. The first argument is declared as the subtitle language, but it chooses the base entry that ends up in `current.setAudio`. The second argument is declared as audio, but it only serves as the fallback for the subtitle side. Local names inside the method repeat the same confusion. Anyone reading the signature is likely to pass the languages the wrong way round. I want the signature and the method body to say plainly which argument is audio and which is subtitle, with runtime behaviour unchanged.

Today `setPair(subtitle, audio)` resolves the base item from its first argument with `findLinkIndex(subtitle, 0)`. If that fails it falls back to English. When not ready, it tries `findIndexOf(subtitle, 0)` and calls `setIndexAndFlag(..., true)`; otherwise it uses the second argument via `findIndexOf(audio, 0)` with `false`. Later, `subtitleId` comes from `findLinkIndex(languageCode, 6)` and is copied into `baseIndex`, which goes to `current.setAudio(baseIndex)`. `nodeId` goes into `flagNode` and then to `current.setSubtitle`. So the value called "subtitle" feeds the audio selection throughout. The names are backwards, and `persist2` says nothing about what it tracks.

The fix I want is a rename only. I swap the declared parameter names so the first is `audio` and the second is `subtitle`, leaving their positions alone. Every use inside the method keeps referring to the same positional argument, so no caller changes meaning. Swapping the positions instead would make the names correct, but it would silently reverse behaviour for every existing call site. I also rename `subtitleId` to `audioId`, since it becomes `baseIndex` and is passed to `setAudio`. `persist2` becomes `showing`, which flows into `persist` and is set when a matching entry at column 10 is found.

Nothing else should need to change. Callers still pass arguments in the same order. It is still worth a look at call sites to confirm they already pass audio first, because some may have been written to the misleading names. A test should pin down that `setPair(x, y)` ends with `current`'s audio taken from `x`'s lookup and the subtitle from the `y`/column-10 path. It should also cover the English fallback when `x` has no link entry.